If a golden mission checklist dialog is open on a playset detail screen and the screen is rotated, the app can crash. The dialog should survive being torn down and restored by the system. Closing it while the host is going away should not try to refresh counts on a screen that is no longer there.

Today GoldenMissionCheckListDialog only has a constructor that takes the list of missions. Android needs a no-argument constructor to recreate a fragment after a configuration change, so restoring it fails. Its onDismiss also skips super.onDismiss, so the base DialogFragment never gets to release the fragment. It then casts getActivity() to PlaysetDetailActivity and calls changed_GoldenMissionDoneCount unconditionally. While the host is being torn down, that activity may be gone or null.

I'll add an empty public constructor. In onDismiss I'll call super first, then refresh the count only when isAdded() is true. I'm following the pattern the vault and capsule dialogs now use. The capsule base also closes itself in onCreate when rebuilt without items. The CheckListDialog base probably needs a matching no-argument constructor and a similar rebuilt check, and I'll confirm that. A test should rotate with the golden mission checklist open and expect no crash. After that, the dialog should be gone and reopen normally with correct counts.